In the news red-packet dialog, tapping for the reward video when no video is cached only shows a "video preparing" toast, and no new load is started. The video never becomes available on retry, so the user cannot claim the award. A missing cached video should trigger a load, so the video can appear once it is ready.

Right now show2award checks whether mtgRewardVideoHandler has a video ready. If it does, it calls show("1"). If not, it only shows a toast asking the user to check the network and try again later. It then registers a RewardVideoListener, which the method's Javadoc says shows the video when a load succeeds. But nothing in this path asks for a load. If the earlier preload failed or was used up, that listener probably never fires, and every retry ends at the same toast.

The smallest fix is to call mtgRewardVideoHandler.load() in the else branch, right after the toast, and to update the Javadoc to say that a load starts. The listener is set after that call. I expect load to finish asynchronously, so the load-success callback should still land on the listener, but I want to confirm that. A test should check that the not-ready path calls load exactly once, and that a later load success calls show. Repeated taps may start overlapping loads, which is worth a look.